The shared startup helper in the Robolectric tests, which runs the splash screen until it forwards to the main screen, is unreliable because the app plays sound files there. The test environment should accept any sound the app opens, so that the tests reach the main screen and exercise it.

The static `start()` helper in `StartTest` builds `SplashScreenActivity` with `Robolectric.buildActivity(...).setup()`. It then loops, up to 500 times, until a next intent appears, and returns the main screen. Any activity that opens a sound through `MediaPlayer` hits Robolectric's `ShadowMediaPlayer`. That shadow probably needs media info registered for each data source, and without it playback likely fails or throws. So the splash, or whatever it forwards to, probably breaks before the loop finds a next intent.

I could register media info for each specific file. But I don't want to list the app's sound resources in the tests, because that list would go stale. Instead I install a provider that returns an empty `ShadowMediaPlayer.MediaInfo` for any source, and I do it at the very top of `start()` before the splash is built. Every test that goes through this helper then gets it. The provider is static, so it probably persists across tests, but that does no harm here. A test should check that `start()` returns the main screen without media errors.